The loading dialogs across the app are built through `b_2`, `b_2.b_3` and builder calls named `b`, `d`, `c` and `a`. These names say nothing about what they do, so every screen's dialog setup is hard to read and easy to misconfigure. Each dialog should be built through readable names for the class, the builder and each option, with every screen behaving exactly as it does now.

Right now `UserLikedVideosFragment` keeps a `b_2 progressDialog` and builds it in `onCreateView` with `new b_2.b_3(context).b(false).d(false).c(Gravity.END).a()`. `PlayListSongsActivity`, `ReactsVideosListActivity`, `SoundRelatedVideosActivity`, `LoginActivity`, `SoundCollectionListActivity`, `AddAudioFragment` and `AudioSearchFragment` use the same chain, some through a fully qualified name. Nobody reading any of these can tell which boolean sets cancelability and which sets spin direction. The problem is naming only, so I'll read the chain as the type `IOSDialog`, its `Builder`, then `setCancelable(false)`, `setSpinnerClockwise(false)`, `setMessageContentGravity(Gravity.END)` and `build()`.

The arguments and their order have to stay exactly the same, or dialogs would become cancelable or change gravity. Wrapping the dialog in a helper would save repetition, but it adds a layer without giving these names, so I'll rename in place. I need to update the import, the field type and the construction together in every caller. The library side also needs a look to confirm the methods exist under these names. Other callers I haven't updated would break the build. A test should confirm that these dialogs still can't be dismissed by the user.